On the push settings screen, when I toggle one of the consent checkboxes (ad-use terms, marketing, night notifications) and the update doesn't go through, the checkbox stays flipped. This happens when the FCM token can't be fetched, when the server returns an error, and on HTTP or network failures. The saved settings are unchanged, so the screen now shows a consent state that isn't real. When an update fails, the checkboxes and the enabled or disabled state of the dependent rows should go back to the stored values. Then what the user sees matches what is saved.

Today the update flow fetches the FCM token first. If that fails, it only logs a warning and returns, and the existing comment says plainly that the checkboxes remain flipped. The network call's onError, onHttpError and onFailure callbacks show an error popup and do nothing else. In every one of these paths settingUtil keeps the old values, so nothing is lost, but the UI drifts from the stored state. Probably only the success path writes settingUtil and updates the views.

The cleanest fix is to redraw the affected views from settingUtil whenever an update isn't saved. I don't want to try to undo the specific toggle the user made. Reading from the stored values covers every checkbox at once and doesn't need to know which one was tapped. I'll put this in a small private method called on the token failure and in all three error callbacks, before the popup is shown.

The method has to set adUseTermsAgreeCheck, marketingAgreeCheck and nightAgreeCheck from their stored values. It also has to restore the enabled state of the dependent rows. pushMarketingAgree depends on ad-use consent. pushNightAgree and pushNightDisableView follow the rule that night notifications need ad-use, marketing and overall push all allowed. That rule is already repeated in the setup code, requestPushInfo and updatePushInfo, and the comment in the setup code asks that the copies stay in sync. So I'll add the new method to that comment rather than quietly adding a fourth copy. I'm not touching popupAgreeCheck or the overall push toggle, since this flow doesn't change them.

The existing test for the token-failure case currently asserts that ad_use_terms_agree_check stays checked after the click. That is exactly the behaviour I'm removing. It should now assert the box is unchecked, matching the stored isAdUseTermAllow() of false, with no UPDATE request sent. Ideally the HTTP-error and failure callbacks would get similar tests checking that the checkboxes and enabled states come back.